The Javadoc of FrontendAPIRequestHandler refers to "FrontEndAPI" with a capital E, while the rest of the file writes "FrontendAPI", and its usage example names a variable "frontendA". Readers who copy the example get a type name that does not match. The class and method docs should spell the API name consistently and give a readable example.

The class comment on FrontendAPIRequestHandler and the Javadoc of its handleRequest method both say "FrontEndAPI". The handler class itself is spelled "Frontend", so the capital E looks like a typo. The embedded usage example declares `final FrontEndAPI frontendA` and calls `registerPublicRequestHandler` on it. The truncated name "frontendA" reads like an unfinished edit. I am assuming the actual interface is named FrontendAPI, matching the class's own casing. I should confirm that against the type that declares registerPublicRequestHandler before relying on it.

The fix touches only documentation. I change every "FrontEndAPI" to "FrontendAPI" in the class comment, the example, and the method comment, and rename the example variable to frontendAPI. No signatures, logic, or imports change, so behaviour stays the same and no test applies. The only check is that the Javadoc still builds. I also want to grep the rest of the project for other "FrontEndAPI" spellings. Fixing those would be separate work, and I will not assume whether any exist.